PushTask still reaches the push registration singleton through the old getInstance() accessor, while PushRegistrationHandler now probably exposes it as a Kotlin `instance` property. The task should use the property form everywhere it touches the handler, so it reads like idiomatic Kotlin and matches the handler's current API. Push registration, debug info and language-change detection must behave exactly as before.

PushTask talks to PushRegistrationHandler in five places, always through getInstance(). It calls updateServerRegistration(activity, false) when needsRegistration is true. It reads getUserId and getRegistrationId to write the "UserId" and "RegistrationId" entries into the "haf_debug_runtime_info_PUSH" shared preferences. hasLanguageChanged passes getUserId to ChannelDatabase.loadPushChannel. needsRegistration checks isRegisteredOnServer. The handler probably now offers its singleton as a companion property named `instance`, so the Java-style call is the odd one out, or may be only a compatibility shim. Kotlin would not let me write a static Java getInstance() as a property, so `instance` must be a real Kotlin property on the handler. I still need to check that it returns the same singleton getInstance() did, so registration state and IDs stay the same.

The fix is a mechanical swap at every call site, with no change to logic. The forceRegistration and forceUpdateOnStart flags, the subtitle comparison and the debug writes all stay the same. I am leaving AppConfig.getInstance2() alone because it belongs to a different class with its own accessor. No new tests are needed beyond the build compiling. Any existing tests around needsRegistration and the debug preference values should still pass unchanged, which shows the same handler instance is used.